Several fragments write `activity!! as SomeActivity` when they reach their host activity, and the `!!` adds nothing. The registration screen is one of them. A cast to a non-null type already rejects null, so the extra assertion is noise. Drop it so these call sites read cleanly and consistently.

In `RegisterFragment`, `onResponse` takes `activity!! as PreLoginActivity`, calls `onBackPressed()`, and then shows the `register_done` snackbar for 8000 ms. The field-error branch of the error handler casts the same way before showing the `register_error` snackbar. In Kotlin, `as PreLoginActivity` targets a non-null type, so a null `activity` already fails at the cast. The `!!` only changes which exception gets thrown. Writing `activity as PreLoginActivity` says the same thing with less clutter.

A null activity, which can happen if a callback arrives after detach, still fails in the same place, only with a cast error instead of the assertion error. Handling that case is a separate question from this cleanup. The same pattern appears in `LoginFragment`, `AggiungiImpiantoFragment` and `AntijammingFragment`, so I am cleaning those up together to keep the fragments consistent. There is no new logic. Any test should simply confirm that registration success still navigates back and shows the `register_done` snackbar, and that field errors still show `register_error`.